When an onboarding process response is passed through a Parcel, for example across an activity or fragment boundary or on state restore, its onboarding data comes back null. Only the base GraphQL response fields survive. The onboarding payload needs to round-trip intact so screens that receive it can show it.

OnboardingProcessModel extends GraphQLBaseResponseModel and holds a nullable `data: OnboardingModel?`. Its writeToParcel delegates straight to super. Its Parcel constructor calls this() and reads nothing. So `data` is never written, and a reconstructed instance always has it null. I want to write `data` in writeToParcel and read it back in the Parcel constructor. writeValue/readValue with OnboardingModel's class loader handles null without a separate presence flag. That approach also works as long as OnboardingModel is something writeValue accepts, probably Parcelable or Serializable, which I still need to confirm.

Order is the fragile part. I write `data` before calling super, so the read side must consume `data` first and the base fields after it. The constructor delegates to this(), not to a Parcel-taking super constructor. I need to check how the base class reads its own fields back, and whether the CREATOR does, so that read order matches write order. A test should parcel an instance with non-null data and with null data, unmarshal both, and assert `data` and the base fields match.